Code that needs the application configuration reaches for it through several different accessors: ConnectionSettings.getInstance, ConfigurationFactory.getInstance, ConfigurationHolder.get, ConfigurationSources.getDefault and GlobalConfiguration.get. It is unclear which one is authoritative. Callers should all read the configuration the same way, through ConfigurationManager, so that there is one place to reason about and maintain.

In this utility class, the helper that opens an HTTP connection builds a normalized URL from AppletProperties.buildUrl and a sub-path. It then passes ConnectionSettings.getInstance() into HttpConnectionFactory. The class already imports ConfigurationManager, so I can hand the factory ConfigurationManager.getConfiguration() instead and drop the ConnectionSettings import. Other callers of HttpConnectionFactory, such as the session client's sessionInfo and publicKey fetches, get the same swap. MessageCodec, LoggingSetup and the WebSocket proxy lookup move to ConfigurationManager.getConfiguration() too, so every consumer goes through one entry point. I keep the call sites as they are and only change which accessor supplies the configuration, which keeps the change small.

The thing to check is that ConfigurationManager.getConfiguration() returns what HttpConnectionFactory's constructor expects. I should also check whether it behaves the same as the old accessors when nothing is initialized yet. The requireInRange Javadoc wrongly names ObjectUtils.inRange while the code calls Checks.inRange, so I fix that comment too. A test should pin down that a connection opened through the helper picks up settings from ConfigurationManager.